The view binding classes look up child views through a project-local helper, views.ViewLookup. That helper duplicates what the AndroidX view binding library already provides. I want the bindings to use the standard library lookup instead, so there is one maintained implementation and the in-house helper can eventually be dropped.

Every binding class, such as SummaryFragmentBinding, WorkoutTagBinding, FriendsSearchBinding, MapViewerBinding and AboutBinding, imports views.ViewLookup and calls ViewLookup.findChildView(rootView, id) for each id. A null result leads to a NullPointerException built with missingId, or to the descriptive failure in SummaryFragmentBinding's private findViewById. The lookup is a drop-in candidate for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null on a miss. So I swap the import and the call and leave the casts, null checks and error messages as they are. Writing a new wrapper would only recreate the duplication.

One thing I still have to check is that findChildViewById searches the same scope as ViewLookup did. The SummaryFragmentBinding comment assumes ids sit under the root passed to bind, and the library probably searches only children of the given view, not the view itself. The viewbinding dependency must also be on the build path. All remaining bindings need the same swap. A test should bind each layout and confirm that a missing id still produces the message naming that id.